In SportHistoryPresenterImpl, the private method that loads a sport's activity history is named as if it loads personal records (PRs). The name misleads anyone reading the start-up and refresh flows. It should be renamed to say that it loads activities.

The presenter's start-up sets the click listeners and the title, then calls loadPrs. That method calls activityInteractor.getAllActivitiesBySport(sport), runs the Single on io and delivers on main through the transformer, and shows progress while it runs. So the name describes something the method does not do. It is probably left over from a presenter that really loaded PRs. The refresh path in onActivityRefreshClick also passes ::loadPrs to subscribe after refreshActivityDetails completes. That means the wrong name appears in two places, and a reader could think a refresh reloads records rather than the activity list.

I am renaming the method to loadActivities. Both call sites change with it: the start-up call and the method reference in the refresh subscription. The body, the scheduling and the doc comment about progress stay as they are. Because the method is private, nothing outside the class needs to change. No behaviour changes, so existing tests should pass as they are.